The integral detail screen, like the other list screens, sets its pull-to-refresh spinner style with the bare number 22. That number reveals nothing about which animation it picks. I want the style named readably, and done the same way on every list screen, without changing how anything looks.

In IntegralDetailActivity, the XRecyclerView gets setRefreshProgressStyle(22), then setLoadingMoreProgressStyle(7) and the grey arrow drawable. The 22 is a magic number. The XRecyclerView library has a ProgressStyle class that names its styles. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I should check that this constant really equals 22 in the library version we use, because the goal is no visible change. The same literal appears in ProductListActivity, ProductClassActivity, ShopCartActivity, ShopListActivity, ProductStoreActivity, OrderListActivity and ProductSeachActivity, so those get the same edit to stay consistent.

The loading-more style stays at 7. I'm not renaming it in this pass, although it could get the same treatment later once I confirm which constant it maps to. There is nothing behavioral to unit test. A quick manual pull-to-refresh on each screen should show the same spinner as before.